Several helper classes this API class depends on have renamed members. These include the user object's fill-in method, the device hand-off on the connection, data and scale receivers, the state receiver's listener field, the category setter on stored scale data, and the callbacks of the background-task base class. The API class still uses the old names, so it refers to members that no longer exist under those names. The class should follow the renamed members while keeping its behaviour exactly as it is: same default user, same device and user hand-off on every connect path, same listener handling, same stored-data fields.

Today this class reaches into its collaborators by their old member names. It fills users through `QNUser.build(...)`, both for the fallback user (id "123456789", height 170, "male", born 30 years back) and in the public user-building path. On every connect path it pushes the device into `dataReceiver` and `scaleReceiver`, and on all but one also into `connectionReceiver`, with `setDevice(device)` and then sets the user on the data and scale receivers. It writes the BLE state listener straight into `stateReceiver.listener`. It stores the category on `qnScaleStoreData` through `setBleCategory`. Its inner async task overrides `doInBackground(Object, Object[])`, `onPreExecute(Object)` and `onPostExecute(Object, Object)` from a shared base. Those members have been renamed elsewhere, so each call site here has to move to the new names.

The cause is only the renaming. I am not changing any logic here. The user is now filled by `populate`, receivers take the device through `addDevice`, the state receiver field is `mBleStateListener`, the store-data setter is `setCategory`, and the task base expects `runInBackground(Object, Object...)`, `handlePreExecute` and `handlePostExecute`. I considered adding thin forwarding methods under the old names in the collaborators so this file could stay as it is. That would leave two names for each operation and hide which one is real, so I update the callers directly instead.

One name needs a closer look: `addDevice` sounds additive where `setDevice` sounded like replacement. I will probably keep the same semantics, but I still need to check the receiver implementations. If they now keep a collection, then calling connect twice, or the listener-reset path that passes `connectedDevice` again, could register the same device more than once. That reset path matters in another way too. `connectedDevice` may be null when a connection listener is set before anything has connected. I should check that `addDevice(null)` behaves as `setDevice(null)` did and does not throw or store a null entry.

For the async task, the base method was named `doInBackground` and so was the typed overload `doInBackground(QNBleApi, String[])`. The renamed bridge `runInBackground` will remove that overlap, and the override will take varargs, which is signature-compatible with an array parameter. The body still casts `params` to `String[]`. That only works if the caller passes a real `String[]`, as it does now, so the behaviour stays the same. The same split applies to `handlePreExecute` and `handlePostExecute`, which will forward to the typed `onPreExecute` and `onPostExecute` helpers that already exist.

Beyond this class, the other renamed members live in the user, receiver, store-data and task-base classes. Anything else in the project that still calls the old names needs the same treatment. The user-facing behaviour of `setBleStateListener` is unchanged: before `initSdk` there is no state receiver, so a listener set then is still dropped. The default user's values and the order of "set device, then set user" on each receiver also stay the same.

Tests should pin these points. The fallback user carries the same id, height, sex and zero values. Each connect path hands the device to the data and scale receivers, and to the connection receiver on the paths that do so today, and the user to the data and scale receivers. Resetting the connection listener while disconnected does not fail. Resetting it twice while connected does not duplicate the device. Stored scale data keeps the category that was passed in. The background task still runs its pre, background and post steps in order with string arguments.